Every Robolectric test class starts the local API server the same way. It calls ApiServer.start(0) and writes the resulting base URL into the app.baseUrl system property, and each class carries its own copy of that code and the server import. We want one shared way to start the test server from the test flow helper, so that changing how the server starts touches a single place.

Right now ProCodingTest's @BeforeClass builds "http://127.0.0.1:" plus the port from ApiServer.start(0) plus "/", then sets app.baseUrl to it. That same line appears in ProBackupTest, ProFindPwdTest, OilQueryTest, CarReportTest and others. Some classes first check whether app.baseUrl is already set. ProGoodsOrderTest also keeps the base URL in a field. I'm moving this into AppFlow.startServer(), which sets the property and returns the base URL so ProGoodsOrderTest can still assign `base`. The null checks in ProStartTest, TechStartTest and ProWelcomeTest stay in those classes, so startServer itself doesn't need to guard against being called twice.

In this file, the call replaces the inline line and the server.ApiServer import goes away, since nothing else here uses it. The same kind of cleanup lets ProAppraiseTest and CarReportTest use a shared logIn helper. The check is simple: ProCodingTest should still reach the server for its goods overview, functions and coding help.